The static initializers in FailFastHandler and many sibling encoder classes declare throwaway local variables that all hold FieldTag.class, such as first, second, third and fourth. They only feed a nested map expression. This makes the blocks harder to read and suggests the keys differ when they do not. Each block should read plainly, with the same behaviour.

Today the static block in FailFastHandler declares four Class<FieldTag> locals, each assigned FieldTag.class. It then builds a FieldTag map nested five deep, tagged 1 through 5, with those locals as the inner keys, and hands the result to discardUnmodifiableCopy. The outermost key is already written as FieldTag.class, so the locals add nothing but indirection. Their distinct names even hint at distinct types. I'll inline FieldTag.class at every key position and drop the locals. I won't hoist a single shared constant, because that would add a new name across many classes for a literal that is already self-explanatory.

Evaluation order and values stay identical. A class literal has no side effects, so the nesting, the TagValue numbers and the discarded result are unchanged. The same cleanup applies to the sibling classes that use one or two locals, such as FailingEncoder, RegistrantHandler and ew4. In ew4 I'll also trim the comment that mentions the type locals. A test only needs to confirm each class still loads and INSTANCE is non-null.